ArrowHeadView reads its color and direction attributes by raw indices 0 and 1 and uses a hex literal for the default black. That ties the view to the declaration order of its styleable attributes. Reordering or adding attributes would silently swap or misread them. Attribute lookup should be robust to that.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArrowHeadView, then does getColor(0, 0xff000000) and getString(1). A comment explains that index 0 is the color and index 1 the direction. That holds only while the attrs declaration keeps that order. If someone inserts or reorders an attribute, the color could be read as a string or the reverse, with no compile error. The fix is to use the generated index constants R.styleable.ArrowHeadView_arrowHeadColor and R.styleable.ArrowHeadView_arrowHeadDirection, and Color.BLACK for the default. Both default values mean opaque black, so behaviour is unchanged, and the explanatory comment is no longer needed. Other spots in the project are getting the same treatment, where magic numbers for NavigationEvent types and request codes become named constants.

I need the Color import. The try/finally with recycle stays as it is. A test should inflate the view with and without the arrowHeadColor and arrowHeadDirection attributes. It should confirm the color falls back to black when the attribute is absent and that a provided direction string is read through.